The album adapter's private helpers `isMultipleChoice` and `isSingleChoice` are named like boolean queries, yet they return nothing and bind a row's selection state. One of them even shares its name with the adapter's `isMultipleChoice` flag. That makes the binding code misleading to read and easy to misuse. Rename these helpers so their names say what they do, without changing any behaviour.

In the view-binding method, the adapter loads the image and then branches on the `isMultipleChoice` field. It calls a method also named `isMultipleChoice(holder, item)` or `isSingleChoice(position, holder, item)`. Both are void. They reset the check icon, the color filter and the visibility, and they attach listeners for that row. The `is` prefix reads as a predicate, and the field and method share a name, so `if (isMultipleChoice) isMultipleChoice(...)` is confusing. I'll rename them `bindMultipleChoice` and `bindSingleChoice`, which matches what they do: bind the mode-specific state for one holder.

This is purely a rename. The bodies, the parameters and the call order stay as they are, so the selection highlighting that runs after the mode-specific reset still applies on top. Both methods are private, so only their call sites in this class need updating. A broader search for similar names is still worth doing. The date picker helper `isShowDay` in the time-selection screen has the same problem and should become `showDay` for consistency. No new tests are needed beyond the existing selection behaviour still passing.